When a user taps the ad banner on the image web view while online, the browser opens the ad's link, but the tap is never reported to the CMS. Taps on the current ad should be logged the same way other ad views are, so click counts are accurate.

In the banner click handler of ImageWebView, the connectivity check passes and the code looks up the current ad from WisdomBookcase.ad_list using CurrentAD.getCurrentAD(). Then it does nothing with it. After that the external browser opens whether or not the check passed. So the lookup is dead and no click is recorded. The main screen probably already has a static logAd helper that posts the ad_log action with the ad id, time and device id. I will call that helper with the looked-up item, cast to AdvertisementItem, rather than building a second HTTP post here. That keeps one logging path. The cast assumes ad_list holds only advertisement items, which I believe is how it is filled. This file also needs the import for AdvertisementItem.

Offline, the log call stays inside the connectivity guard, so no request goes out, and the browser still opens. Tests should check that a tap while online sends exactly one log entry carrying the current ad's id, not the first ad's. The id should come from the ad at the index in CurrentAD, not from the index itself. They should also check that a tap while offline still opens the link and logs nothing.